The activity's onCreate still casts every findViewById result by hand, such as the Button and the EditText. Since findViewById is generic on current API levels, these casts are redundant noise and lint flags them. The lookups should read cleanly, with behaviour unchanged.

In MainActivity.onCreate the view lookups carry explicit casts: the Button b and, inside the click listener, the EditText et. With a compile SDK where findViewById returns a generic type T extending View, the compiler infers the target from the assignment. The casts then add nothing and just trigger redundant-cast warnings. I'll drop them and keep the declared types, so inference picks Button and EditText. This needs the compile SDK to be at least the level where the generic signature exists, which I should confirm in the build config. If it's older, removing the casts won't compile.

Runtime behaviour stays the same, since the generic version still does an unchecked cast at the assignment. A wrong id would still fail with a ClassCastException. The padding call, the click listener, the check on R.id.b, and the PackageManager lookup of the typed app name all stay as they are. No test needs to change, but a quick launch confirms the button still responds.